Two problems in the recorder. After restoring a saved state, playback runs at the old tempo's step spacing, not the saved tempo's. Calling play right after stop can leave two tick loops running, so steps come about twice as fast. Restored sessions and quick restarts should keep correct timing.

restore writes tempoValue directly, so whatever the tempo setter does to recompute the tick delay is skipped. The delay keeps reflecting the old tempo and quantization. It also sets quant after the tempo field. I'll set quant first and then assign through tempo, so the delay is computed from both restored values. I'm not routing quant through setQuantization, since that probably rebuilds the grid, and restore replaces the grid right after.

tickLoop only exits once state reads STOPPED. If stop is quickly followed by play, the old loop may wake from its sleep, see a non-stopped state and keep ticking next to the new thread. I'll also make it exit when thread is no longer Thread.currentThread(). That way only the most recently started loop runs, and I don't need to join or block inside stop. This assumes start assigns the thread field before the loop checks it, and I still need to look at that.

Tests should check that after restore the step spacing matches the restored tempo and quantization. They should also check that play shortly after stop gives single-rate steps.